The reminder edit screen no longer builds against the shared code around it. Several helpers it relies on have been renamed or moved: the progress dialog, the query-task builder and its fields, the reminder and image content URIs, the activity-state check, the default font loader, the prescription photo helper and the bitmap cache. Its Glide setup also goes through an opaque call chain that no longer matches the library. The screen should compile again and keep behaving exactly as it does now: loading, saving and photo-upload requests, the progress dialog, camera permission prompts and cached-icon eviction.

This activity drives the whole edit flow for a reminder. It loads the reminder with result code 40025, saves it with 40003 after calling showProgress, and uploads a new pill photo with 40016, passing a ContentValues entry keyed "Query_Request". It shows a progress dialog while work is in flight and drops the reminder's icon from the in-memory bitmap cache. Every one of these steps calls a shared helper whose name or shape has changed, so the file fails to compile even though its logic is fine.

The fix is to follow the renames rather than restore the old names. AsyncQueryTask.TaskBuilder is no longer generic, so I build it with the activity and no type argument. The update request's payload field is now queryRequest instead of query. The URI helpers become PRContract.reminderUri and PRContract.imageUri. The landing screen already builds its tasks with TaskBuilder and historyUri, so I follow the same pattern here. LoadingDialog becomes RxProgressDialog, both for the field and in showProgress, and it keeps the same constructor arguments: the activity and the progress_rx_msg string. DeviceUtils.isActivityUnavailable becomes isActivityFinishing, in onCreate and in showProgress. I still need to confirm it means the same thing, because the onCreate guard and the "don't show the dialog on a dying activity" check both depend on it. The regular typeface now comes from AppFonts.loadRobotoRegular.

PrescriptionPhotoHelper is gone. Its loadPrescriptionImage and showCameraPermissionDialog now live in app.fensalin.ReminderUtils. The confirmation screen already calls that loader with the same four arguments, so I call it the same way here and drop the old import.

The Glide block in onCreate builds request options and calls clone() on them, then throws the result away. It also builds a bitmap request through unclear single-letter types. I am replacing all of that with Glide.with(applicationContext) to get the RequestManager, which is what the confirmation and landing screens now do. Before I delete bitmapRequest I have to check that nothing later in onCreate reads it; otherwise the cleanup becomes a compile error or a behaviour change.

For cache eviction, the entries now sit in a static BitmapCacheLoader.bitmapCache map instead of an instance field. I iterate over that map. The getInstance call and the iterator-based removal, with its case-insensitive key match, stay as they are. Any other callers that used the old field may need the same change, and that still needs a look. Import hygiene belongs with this work too: add Glide, and remove the old dialog and photo-helper imports.

A test should cover the three things most likely to drift. The update task must carry the reminder's JSON in the payload field, use the reminder URI for its key, and return on 40003. The image upload must target the image URI with 40016. showProgress must create the dialog once and must not show it again while the activity is finishing. It is also worth checking that evicting a key removes the matching entries whatever their case, and leaves the other entries in the shared cache alone.